The book reading and book list view models no longer build against the current repository and theme types. The section-text queries now appear to yield lists whose elements may be null, but the screens expect plain lists of book entries. The colour the theme settings pass for the purple/white accent was also renamed in the theme model. Both view models should compile again and keep handing the UI null-free lists, so reading, saved sections and theming work as before.

Right now `BookReadViewModel` builds `readSavedBookSectionText` and `readBookSectionText` by switch-mapping the filters straight onto `booksRepository.readSavedBookSectionText(it)` and `readBookSectionText(...).asLiveData()`. `BooksViewModel` does the same. The declared types are `LiveData<List<BooksEntity>>`, but the repository results now probably carry nullable elements, so the types no longer line up. I could make the public LiveData nullable-element lists, but then every observer would need null checks. I could also change the DAO or repository signatures, but I don't control why they became nullable. The simplest fix is to map each emitted list with `filterNotNull()` inside the `switchMap`, using `androidx.lifecycle.map`. This keeps the exposed type unchanged and quietly drops any null rows. One edge case: if a query returns only nulls, observers now get an empty list rather than nulls, so the UI should already handle empty sections.

Separately, both theme builders in `BookReadViewModel` pass `textColor` for the white/`purple_700` value. The theme model probably now calls that argument `buttonColor`, so I rename the named argument in both places and keep the mapping for "Dark" and other themes as it is. A test should check that a repository list containing nulls comes out as a list of only the non-null entities, in order.